Reservation details currently show the free-text `note` from `reservationData` in the slot where a readable price text belongs. Parsing should fill that slot with a price text built from `reservationData`, so staff see the price description rather than an unrelated note.

Right now `parseReservation` reads `reservationData`, takes its `note` child as a nullable string and passes it to `Reservation` in the position after `customerNote`. That is the wrong data for this slot: it should carry a textual price description. The structured amount is already parsed separately from `reservationData.priceFrom` through `parseMoney` and goes into the following slot, so the two stay distinct. I plan to keep the `ifExists` guard on `reservationData` so a missing block still yields null, as it does today. I will move the text extraction into a named parser function instead of an inline lambda. Building the price text probably needs more than one field, and a named function can be tested on its own and reused.

A test should cover three cases. A reservation with `reservationData` should produce the expected price text. One without `reservationData` should give null. A `note` value should no longer reach the `Reservation`. I still need to check the `Reservation` parameter name and the UI that reads it, so nothing keeps treating the value as a note.